The location screen's fragment doesn't build against the real Google Maps, Play services, EventBus and EasyPermissions libraries. It calls single-letter methods and types such as googleMap.h(true), uiSettings.f(true), marker.f(), GoogleMap.b_2 and EventBus.getDefault().j(this), plus a Play services checker the project can't resolve. Its permission and info-window overrides use the same kind of names. Please make the fragment compile against the public APIs of those libraries and our own model and image-loader classes, with the map behaving exactly as it is meant to today.

Right now the fragment registers itself on EventBus when it starts loading and unregisters in onStop. It shows a LoadingDialog and, once the map is ready, pads the bottom by 66dp. It checks Play services availability and treats a status of 0 as available. In that case it turns on the my-location layer if fine or coarse location is granted, sets map type 1, enables six UI settings, and attaches a location listener and an info-window adapter. It also sets a click handler that does nothing until a user location has been reported. Every one of those library calls goes through names that aren't part of the libraries' public API, so none of this compiles. The intent is still clear from the surrounding comments and the types involved.

The fix is to map each unclear call to the public method it stands for, using the comments and the call shapes as evidence. Take the adapter. The comment says returning null lets the map draw its default frame, which is the contract of getInfoWindow. So the adapter's b is getInfoWindow and a is getInfoContents. Inside it, the marker calls read as isInfoWindowShown, hideInfoWindow and showInfoWindow, and the text comes from getTitle and getSnippet. MarkerOptions r and q become title and snippet, matching the title-then-address content. GoogleMap.e with a newLatLngZoom update becomes moveCamera. The listener types become OnMyLocationChangeListener and OnInfoWindowClickListener, and the EasyPermissions callbacks become onPermissionsGranted and onPermissionsDenied.

I'm staying with the public names rather than writing a wrapper layer that keeps the short names. A wrapper would keep the unclear names alive and hide what each call does. The sibling map code, MapBaseActivity and ParkingMapActivity, needs the identical mapping, and ParkingListFragment needs the same EventBus fix, so doing it the same way everywhere keeps the map setup uniform. For the availability check I'm using GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I'm leaving the existing comparison against 0 untouched so the branch behaves as it does now.

A few mappings can't be fully pinned from this file alone, so I'm noting how much each one matters. All six UiSettings calls pass true. As long as they map to six distinct toggles (zoom controls, tilt, scroll, compass, my-location button, rotate), the exact pairing doesn't change behaviour. Both permission callbacks call setupMap, so mixing up granted and denied wouldn't change behaviour either. They still need the real names for the overrides to compile. The image-load callback re-shows the window by calling the adapter's getInfoWindow, which only re-opens it when the selected marker's window is already showing. That guard has to survive the rename so a window the user closed doesn't reopen.

Some names belong to our own code, not the libraries. The event model's result field is probably called code, not resultCode, and ParkingListFragment reads offerList.name at the same point. ImageLoader.ImageCallback's method is probably onResult, not onImageLoaded. Both still need a look at those classes before I rely on them. Other fragments and activities may still call EventBus or the map through the short names, and they need the same treatment.

A test should first confirm the fragment compiles and the @Override annotations bind to real interface methods. On a device with Play services, it should check:
- the camera moves to the first marker at the configured zoom;
- that marker's info window opens, showing the name as title and street, zip and city as snippet;
- a result code of "0" draws the markers, and any other code shows the message from ErrorMessages;
- the fragment is registered on EventBus while loading and unregistered after onStop, without double registration.